This screen, where users reorder and delete their regions, is still built on the old Android support libraries and on older versions of the list-adapter and swipe-list libraries. The rest of the app is moving to AndroidX and to the newer releases of those libraries. Until this screen moves too, the project cannot build against them. The region list must keep working exactly as it does now: drag to reorder, swipe handling, the footer spacer, the fade-in load animation, and the delete-with-confirmation on each row.

Today the activity imports Nullable, ContextCompat, LinearLayoutManager, RecyclerView and ItemTouchHelper from the android.support packages. Its adapter extends BaseItemDraggableAdapter with the old BaseViewHolder. The touch callback is an ItemDragAndSwipeCallback that I build myself around the adapter, and I wrap it in a new ItemTouchHelper. I attach that helper to mRv_list and set the callback's swipe move flags to START | END. Then I register the swipe listener on the adapter, hand the helper to the adapter through enableDragItem, register the drag listener on the adapter, and call openLoadAnimation(1).

The app-wide move to AndroidX and to the 3.x adapter library breaks all of this. BaseItemDraggableAdapter, ItemDragAndSwipeCallback, enableDragItem and openLoadAnimation no longer exist there. BaseViewHolder has moved into a viewholder subpackage. The swipe list library's DefaultItemDecoration now lives without the swipe segment in its package path. The support imports map one-to-one onto androidx.annotation, androidx.core.content and androidx.recyclerview.widget. ItemTouchHelper now sits directly in the widget package rather than under helper.

For the adapter, the newer library expresses drag support as a capability of BaseQuickAdapter: the adapter implements DraggableModule, and the library then creates the module itself. I could keep building my own DragAndSwipeCallback and ItemTouchHelper, as the current code suggests. But then the module would have its own helper and callback alongside mine, and drag state could be tracked in two places. So I take both objects from getDraggableModule(): getItemTouchHelperCallback() and getItemTouchHelper(). I keep the field type as DragAndSwipeCallback so that setSwipeMoveFlags still works on it. The listeners move onto the module, and setDragEnabled(true) replaces enableDragItem. The unchanged comment still describes my order: attach the helper to the list, then enable dragging.

There are some edge cases. The module probably attaches its helper to the RecyclerView by itself once the adapter is set. ItemTouchHelper's attachToRecyclerView returns early when given the same view again, so my explicit attach before setAdapter should be harmless, but I want to confirm it in use. The 2.x adapter may have enabled swiping through a different path than the module does, so whether swipe needs turning on explicitly on the module still needs a look. If it does, the swipe listener will simply never fire. The footer added with addFooterView has to stay out of drag positions. The module should offset by header and footer counts, but I should check that dragging onto the footer row cannot move data. openLoadAnimation(1) used the old ALPHAIN value, so AnimationType.AlphaIn keeps the same fade-in. The other list screens use that same replacement.

The convert method, and any use of getData, setNewData or removal by position, probably need checking against the 3.x signatures. The listener implementations of OnItemDragListener and OnItemSwipeListener keep their package, but their callback signatures may have changed. The Canvas import suggests onItemSwipeMoving is overridden, so that one especially needs a look. Sibling activities, and probably layouts, also still reference support classes by name, and they must move in the same build. Gradle dependencies and the AndroidX flags live elsewhere.

A test should pin down a few behaviours. Long-press dragging reorders the regions, and the listener sees start, move and end with correct positions. Swiping left or right reaches the swipe listener. The footer spacer is present and cannot be dragged. The delete icon still asks for confirmation and removes the right region by id. Rows fade in on first load.